The anonymous DecryptingStringCallback handlers in DoctDetailActivity and many other screens declare onResponse(Object response), which no longer matches the callback's signature now that it delivers decrypted text as a String. Request handling needs to compile and route decrypted responses correctly again.

DoctDetailActivity makes four network calls that each end in execute(new DecryptingStringCallback() {...}). Each one overrides onResponse with an Object parameter and casts it to String before passing it to handleResponse. The callback's response type is probably now String, perhaps through a generic type parameter. If so, an onResponse(Object) marked @Override fails to compile, since it does not override the abstract method. The simplest fix is to declare the parameter as String in every override.

I am leaving the existing (String) casts alone. They are now redundant but harmless, and leaving them keeps the change to signatures only. The same edit is needed in every other class that subclasses DecryptingStringCallback anonymously, across fragments and activities, and I should search for any that remain. onError and any other overrides still need a look to confirm their signatures match. A build is the real test, along with checking that a screen such as the doctor detail still parses a real response.